Several assertions in the SMS test class are harder to read than they need to be and hide what the code under test returns. The sent-folder count is written as an unexplained sum. The address-normalization check bends its expected value instead of stating the result plainly. The "show popup on new SMS" scenario only checks for the popup text, so it would miss a conversation list that fails to pick up the arriving message.

Today the sent-folder check reads `assertEquals(1 + 1, sent.getCount())`. The sum says nothing about where the two messages come from. I want the literal 2 with a short comment: the reply's draft is now marked sent, beside the earlier sent message. The normalization check compares "*31#" against `normalizeAddress("*31#").concat("#")`. That only passes if the trailing `#` is dropped, but it reads as if the `#` were kept. Asserting "*31" directly states the real behaviour and gives a clearer failure message if it changes. `normalizeAddress` itself does not change here.

The popup scenario broadcasts `incoming` and runs the host, then only looks for "+31641600986: How are you?" among the texts. I want the message to actually sit in the inbox. So before the broadcast I store it with the `message` helper the test probably already uses (inbox, that number, "How are you?", timestamp 3000). After `host.run()` I assert that the `listconversation` adapter holds 3 entries. The existing popup-text check and the click on the last view stay as they are. The expected count of 3 depends on the messages seeded earlier in this test, so I still need to look at that setup before relying on it.